The shared helper class in com.bumptech.glide and its static methods have meaningless names such as d_2, c, B and G. Call sites like the PiP shape calculator can't be read without opening the helper. The class and its methods should get names that say what they do, with no change in behavior.

PipShapeCalculator converts overlay-space points into output coordinates by calling d_2.c. One call converts the start offset and another converts the square corner radius, each with the camera radius and outputSize. That helper sets the point's x to x times the preview width over the sensor width, and its y the same way using heights. Nothing about d_2.c tells the reader this. I am renaming the class to MiscUtils and the method to scaleToPreview. The other companion helpers get names that match their bodies, such as nonNullValues, popBackStackSafely, addBackCallback, fitAudioFormat and clamp.

I am renaming rather than wrapping. Delegating wrappers would leave the opaque names in place. The methods are @JvmStatic, so any Java callers bind by name as well. Every reference has to move together: FloatingShapeCalculator, the editor view models, SessionEditor, the trim bottom sheet, PipSettingsFragment, and probably more that still need a search. The scaling arithmetic stays exactly as it is. A compile of the whole project plus the existing shape calculator tests should be enough to confirm that.